The wallet security module test class still skips every test whenever the security module class cannot be loaded. The module is now part of the build, so the skip guard is no longer needed, and it can hide real failures. The tests should always run, and they should fail loudly if the module is missing.

Right now WelnevikWalletSecurityModuleTest has a @Before method, moduleIsBuilt. It calls Class.forName on the MODULE name and uses Assume.assumeTrue to skip the test when a ClassNotFoundException comes back. The comment on MODULE says the name is kept as a string, not a reference, until the module enters the build with the core unit. Now that the security module ships with the build, that guard only gets in the way. If the class went missing or was renamed, every test would quietly report as skipped when it should fail. So I am deleting the @Before method, the comment, and the Assume and Before imports that only it used.

I am keeping MODULE as a string constant next to ADDRESS and KEY, because the tests probably still pass it into ModuleHost by name. The call helper does not change. From here on, a missing module should show up as an error in each test and never as a skip. I still need to check that the module class is really on the Robolectric test classpath.